Several files import Coil and Timber classes under cryptic aliases like b_2 and q_2. That makes lambda and slot signatures such as the subcompose image lambda in NannyChatSingletons hard to read and review. The types should be referred to by their real names everywhere.

Today NannyChatSingletons imports AsyncImagePainter as b_2 and SubcomposeAsyncImageScope as q_2. Its subcomposeImageLambda is then typed as a composable extension of q_2 taking b_2.c.b_3, so a reader has to scroll up to learn what either name means. The same alias pair shows up in the image slot classes, ComposableSlots and SubcomposeImageLambdas. In CrashlyticsTree, b_2 stands for Timber instead, so one alias means different things in different files. That clash is the real readability problem. I'm dropping the aliases and using the real names rather than picking clearer aliases, since nothing collides once the aliases are gone.

This change is meant to be a pure rename with no change in behaviour. The lambda body still calls ImagePlaceholder, and the nested state type keeps its current path of c.b_3 under AsyncImagePainter. I'm leaving that nested name alone even though it is unclear. The files that used the aliases need not change together, since an import alias only applies within its own file. A successful build plus the existing image slot behaviour is the check I need; no new test is required.